The Videowise screen, which lists the videos of one folder (chosen by the "album" extra, newest first), is written against classes and methods with unclear short names: an activity base `h_2`, a callback interface `q0.a_2.a_3`, a loader type `c_2`, an adapter base `k0.d_2`, and a display helper `a1_2`. Nobody can tell which method is the loader-finished callback or which adapter hook binds a row. The screen should use the standard AndroidX activity, loader and cursor-adapter APIs, with the same behaviour, so it builds against the published libraries and can be maintained.

Right now `Videowise` extends `h_2` and implements `q0.a_2.a_3`. Its loader callbacks are methods named `e`, `h` and `j`. `j` builds an `r0.b_2` over the external video content URI, selecting by `albumName` and sorting by `DATE_ADDED` descending. `e` casts the data to a `Cursor` and hands it to `adapter.g`. `h` passes null to the same method. The inner `VideoCursorAdapter` extends `k0.d_2` and overrides `d`, `i` and `j` as its bind, image and text hooks. It reads the current cursor through a field `c`. `onCreate` starts the loader with `q0.a_2.b(this).c(1, null, this)`, and the ad code gets its `DisplayMetrics` from `a1_2.d(...)`.

The need is readability and a dependable build. The short names carry no meaning, and the `@Override` annotations tie the class to them. Even the comment in `onCreate` says "because j binds it", which tells a reader nothing. I probably need the real counterparts: `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader` and `SimpleCursorAdapter`. Their names come from the types they replace and from how each method is used. `e` receives the result, `h` clears the adapter, and `j` returns a loader from an id and a Bundle. The adapter method `g` takes a cursor or null, which is `swapCursor`. `d(view, context, cursor)` is `bindView`.

I will map each piece one to one and not restructure anything. I could move the list to a RecyclerView or use a ViewModel, but that changes behaviour and lifecycle. `FolderList` follows the same loader-callback pattern, so keeping the two screens alike matters more. For the metrics I will fill a new `DisplayMetrics` through `getDefaultDisplay().getMetrics(...)` rather than adopt a newer window-metrics API. That keeps the values the ad-size code already expects and matches how the other screens will read them.

The details need care. `getItemId` must keep its guards: it returns 0 for a null cursor, for zero rows, and for a position at or past `getCount()`. Otherwise it returns column 0. The cursor field becomes `mCursor`, the protected field in `CursorAdapter`. `getPath` still returns "" for an empty cursor and still assumes a cursor is set. On reset, `swapCursor(null)` leaves closing the old cursor to the loader, as before. The interface stays raw, so `onLoadFinished` takes `Object` and casts it, while `onCreateLoader` returns `Loader<Cursor>`. `setViewImage` and `setViewText` have no `@Override`. If their signatures do not match `SimpleCursorAdapter` exactly, they become new methods that are never called, so I need to check them against the framework. `bindView` must still load the "_data" path with Glide before calling `super.bindView`. `initLoader` must still run after `albumName` is read.

Beyond this file, `FolderList` needs the same loader and activity changes. `MyMedia`, `OpenGallery` and `FolderList` use the same `a1_2.d` display helper. `MediaGridAdapter` gets the matching RecyclerView names. The imports of `d.h_2`, `r0.c_2` and `a1_2` go away. The build files probably need a look to confirm that the appcompat and androidx.loader artifacts are declared, and the remaining files that use these short names still need review.

A test should pin down the following:
- The loader query selects the given album and orders by `DATE_ADDED` descending.
- `getItemId` returns 0 at each boundary and the column-0 id otherwise.
- `getPath` returns "" on an empty cursor.
- A reset leaves the adapter with no cursor.
- `setViewImage` treats numeric strings as resource ids and anything else as a URI.
- Row binding still fills the name and resolution views.
- The ad-size code still gets a density and width from the display when the container width is zero.